Saving in the slideshow settings does nothing useful. From a playing slideshow, the settings button opens the slideshow settings screen. There I can choose how many seconds each slide shows and which transition to use. Pressing save does not end the screen with those choices, so the slideshow keeps its old timer and transition. Pressing save should close the settings screen and hand the saved timer and transition back. The slideshow should then play with them. It matters because otherwise the settings screen is a dead end. A test should cover the whole round trip.

Today the save button on SlideShowSettingsActivity, primaryLabel, has a lambda that calls presenter.refreshComments() directly. A comment next to that setup says the button's click handling is delegated to SwitchClickListener with selector 9, but the code does not do that. In SwitchClickListener, case 9 only returns. Its one real line is commented out, and the note says the activity keeps no presenter field. So the path the code comments describe is broken at both ends. Saving probably never reaches the activity's own comments-view refresh. That is likely where the settings get written and the screen finishes with a result, so the slideshow never sees new values. This still needs a look to confirm, because the test will depend on it.

The fix I want follows the design the comments already describe. primaryLabel gets a SwitchClickListener(9, this). Case 9 casts transferObj to SlideShowSettingsActivity and calls photoCommentsView.refreshComments(). SlideShowSettingsActivity then needs an import of app.alerts2.SwitchClickListener.

I could instead repair the lambda to call photoCommentsView directly. That would leave selector 9 as dead code and the comment as a false statement about the code. Bringing case 9 back keeps the activity in line with how its other controls are wired, since each gets its own listener object. It also makes the existing comment true.

In the slideshow test, the setup that seeds a session, adds a Photos folder with one item, and shows SlideShowFragment over the folder view currently sits inside playPauseOpensAndClosesTheSettingsPanel. I'll lift it into a static helper, showSlides(email), that returns the fragment. Both tests can then start from the same state, each with its own email so their server data stays apart. The class comment should also say that the settings button opens the slideshow settings and that the slideshow takes up the saved timer and transition.

The new test clicks activitySlideShowSettings and takes the next started activity from the shadow of the HomeActivity. It then builds SlideShowSettingsActivity with that intent and sets volumeSeekBar to progress 7 and primarySpinner to position 2. It asserts that secondaryLabel reads "8 seconds", which pins down the off-by-one between seek progress and seconds. Then it clicks primaryLabel.

Finishing may happen after some asynchronous work, so I'll wait on isFinishing() with the await helper from CardDetailsTest rather than checking once. Robolectric does not route the result back by itself. The test therefore passes the settings activity's result code and intent to receiveResult on the home shadow, the way Android would, and then idles.

Last, the test casts slides.presenter to SSPresenter and checks two things. getViewSettings().columnCount should be 8, since the timer appears to be carried in that field, and transitionMode should be "FADE_IN_OUT". Those two values are the observable outcome: if the save never finishes, or the result is dropped, both asserts fail.

One edge case to watch is a save that finishes with no result intent, or a cancelled result. Either should leave the slideshow's old values, and I'll keep that in mind when checking the presenter's result handling.